When a teacher sends a private chat message to another teacher, the conversation list stays where it was, and the new message can end up below the visible area. After a send, the list should move to its newest row so the sender sees what they just sent.

PrivateChatSendCallback handles the result of a send through ImageKeyApi.ImageKeyCallback. On failure it clears the pending attachment and shows a no-network toast. I want to add a small Runnable, nested in the callback, that the UI handler runs once the new message is in the adapter. It calls setSelection on the refreshable view of the chat list and passes the adapter's getCount. Selecting at the count rather than count minus one follows what the video-send callback does with its own identical task. It probably clamps to the last row, but I should confirm that on the actual list view. I keep a reference to the callback rather than the activity and reach the list and adapter through PrivateChatBetweenTeachersActivity's static getChatListView and getChatAdapter. That matches how the rest of this class reaches activity state.

Posting the task, not scrolling inline, matters. The adapter's count only includes the new row after notifyDataSetChanged has taken effect. So the success path, and possibly code elsewhere, must post this task to the UI handler after adding the message, and that call site still needs checking. A test should send a message and check that the selected position ends at the newest row.